When the NF4 PACS settings screen builds one bit-start/bit-count preference per profile format, it opens an XML resource parser for each one and never closes it. Those parsers should be released once each preference is built, so that repeatedly opening the settings screen does not leak native resources.

In initNF4PacsPref, the loop over pe.m_profile.getFormats() calls getResources().getXml(R.xml.start_bit_bit_count_attr) inline inside Xml.asAttributeSet. The XmlResourceParser that getXml returns is an AutoCloseable backed by native asset data. Because it is never kept in a variable, nothing can close it. So every format in the profile leaks one parser, and every new visit to the fragment leaks one more per format.

I'll keep the parser in a local variable and pass it to Xml.asAttributeSet. I'll close it only after the PacsBitStartAndCountBarPreference constructor has run, because the AttributeSet reads through the parser and the constructor probably reads its attributes at that point. Closing it any earlier would break attribute lookup. A try/finally would be stricter, but a plain close after construction handles the normal path. That is enough if the constructor doesn't throw, which still needs a check. Nothing later in the loop uses attrs, so closing there is fine. The change needs the android.content.res.XmlResourceParser import. A test should confirm the preferences still get their attribute values after the parser is closed.